On a store's info page, tapping the phone row and confirming the dialog crashes when the store's details have not arrived yet, since there is no number to dial. On devices where the app lacks the phone-call permission, confirming also fails instead of asking for it. Confirming should do nothing until a number is known, and should ask for the call permission rather than fail when it is missing. Separately, a store with no shipping methods should show an empty shipping text, not a leftover value.

When the confirm button in the call dialog is pressed, the handler in StoreFragment dismisses the dialog, builds an ACTION_CALL intent and dials phoneList.get(phoneList.size() - 1). Until the store data is loaded, phoneList is empty, so that index is -1 and the click throws. ACTION_CALL also needs CALL_PHONE granted at runtime, and nothing checks for it. Further up, the shipping-methods loop only assigns storeCar inside the loop, so an empty list leaves whatever storeCar held before, possibly null, in the text.

The fix is to reset storeCar to an empty string before the loop. In the click handler, it returns early when phoneList is empty. Then it checks CALL_PHONE with ContextCompat.checkSelfPermission. If that is not granted, it calls the fragment's own requestPermissions with that permission and returns without placing a call. I could switch to ACTION_DIAL, which needs no permission. But the dialog confirms a direct call, and I want to keep that behaviour. Using the fragment's requestPermissions rather than the activity's keeps any result routed to this fragment. I am not placing the call automatically after a grant. The user taps again, which keeps the handler simple.

A test should confirm the dialog before the store answers and see nothing started. It should then deny CALL_PHONE, confirm, and see a permission request for exactly CALL_PHONE and no call. After granting, it should see the call intent for the last number. It should also check that the shipping text is right for the loaded store.